When a user signature arrives, the subscriber stores it somewhere the rest of the login manager probably does not read it from. Code looking for the current signature may then find a stale or missing value. The fresh signature and its local start time should be visible there.

Today UserSigSubscriber takes the UserSig from the response body and assigns it to loginManager.lastUserSig. It stamps the start time from System.currentTimeMillis() and reads the value back to decide whether to initialize the TRTC sub service via isValid. No other code file changes, so LoginManager2 must already declare cachedUserSig. Other code probably reads the signature from that field, so the value written to lastUserSig never reaches it. I still need to check what else uses lastUserSig and whether it can go.

The fix is to write, stamp and read cachedUserSig. I won't add a sync between the two fields, since that keeps two copies that can drift apart. The null and isValid check stays as it is. A test should deliver a response and assert that cachedUserSig holds the new signature with a start time from the local clock.